Sync tests leave behind refused offline-activity rows because those rows stay queued after a test ends. Later tests running in the same JVM then start with a queue that is not empty, so they can pass or fail depending on test order. Each test should leave the queue empty when it finishes.

Right now SyncTest has a @Before method, freshDevice, that grants READ_PHONE_STATE and clears StudentsData, ClassData, Teachers, School_Info and OfflineActivity through the DbHelper singleton. It has no teardown. When a sync test leaves rows refused, they stay queued in OfflineActivity after the test is over. Because DbHelper is a singleton, that state is probably shared with other test classes in the same JVM, and those classes may not clear OfflineActivity first. So they inherit stale queue entries.

I will add an @After method, emptyQueue, that calls DbHelper.getInstance().deleteOfflineActivityWhere(null). A null selection should delete every row, though I still need to check that deleteOfflineActivityWhere treats null as "no filter". Doing the cleanup here keeps SyncTest's own setup as it is and leaves other test classes untouched. The test to pin this down is that a class running after SyncTest sees an empty OfflineActivity queue.